The schedule screen in ScheduleZudgeFragment crashes or misbehaves when the device language is not English. Parsing the fixed end-of-day time "11:55 pm" fails because the AM/PM marker is read in the device language. Scheduling should work the same in every device language.

The fragment builds a SimpleDateFormat("hh:mm a") with no locale, so it takes the device default. It formats the current time, parses that back into date1, then parses the hard-coded "11:55 pm" into date2. Only the literal parse fails. Under a locale whose AM/PM strings are not "am"/"pm", parse throws ParseException. The round-trip of the current time is probably fine, since it formats and parses in the same locale.

My fix is to parse the literal with a formatter pinned to Locale.ENGLISH, because the literal is English text. I leave the shared dateFormat on the default locale. Pinning it too would be a bigger behaviour change, and it would need a check of any display use of that format. A test should run the calculation under a non-English default locale and check that it does not throw. Both dates are time-of-day values on the same epoch day, so the minute difference should come out the same as under an English locale.